The daily-activity DAO wrapper is hard to read and review. Its transaction calls go through one-letter methods whose meaning is unclear. The DAO comes from an accessor named for steps. The database singleton is reached through a vaguely named holder, and queryByDay returns an Observable from an unclear package. Comments cite the same unclear method names. I want this wrapper, and the sibling DAO wrappers that share the database lock, to use descriptive names for the database accessors, transaction steps and reactive types. Behaviour must stay exactly the same: same locking, same transaction boundaries, same query.

Today insertDailyActivity and insertDailyActivities each take DatabaseLock.LOCK and fetch the DAO through database.getStepDao(), cast to DailyActivityDaoImpl. They then call dao.roomDatabase.b(), run the insert through insertionAdapter, call j() on success and e() in a finally block. From that shape, b begins the transaction, j marks it successful and e ends it. Nothing in those names says so. The Javadoc describes the flow in terms of f, g, e() and j(), although the code already calls insertAndReturnId and insertAndReturnIdsArray, so comments and code disagree. queryByDay builds a three-placeholder RoomSQLiteQuery against daily_activity and hands dao.roomDatabase to RxQueries.createStream. Its declared return type is z9.Observable, which says nothing about which library it is.

The root problem is naming, not logic. getStepDao hands back the daily activity DAO, which misleads anyone tracing where rows go. The sibling wrappers show the same pattern: getExerciseDao returns the person-info DAO, getWeightDao the blood-oxygen detail DAO, and getMenstrualDao the sleep-statistics DAO. So I am renaming consistently across all of them, not patching this one file. Here that means getDailyActivityDao, a database field on the DAO in place of roomDatabase, and beginTransaction, setTransactionSuccessful and endTransaction for the three lifecycle calls. The singleton becomes HealthDatabaseManager.SingletonHolder.INSTANCE, and the Observable is spelled out as io.reactivex.rxjava3.core.Observable. I also rewrite the comments so they name the real adapter methods.

I could fold the explicit begin/try/finally sequence into a run-in-transaction helper, or move the transaction into the DAO. That would change the structure while I am only trying to clarify it. It would also make it harder to confirm that the semantics hold: the id is still returned only after a successful insert, the end call still runs if the insert throws, and the success mark is still skipped so the exception reaches the caller. For the same reason I keep the cast to DailyActivityDaoImpl and the synchronized block as they are.

This only compiles if the other side moves with it. HealthDatabaseManager needs the renamed holder and field. HealthDatabase needs the new accessor names. DailyActivityDaoImpl needs its field renamed to database, with the transaction methods exposed under the new names. RxQueries.createStream probably needs its first parameter's type to match, and DaySummaryQuery, which reads the DAO, likely touches the old field too, so it still needs a look. The other wrappers (DeviceEventDao, SummaryRepository, CountDao, LocationDao) get the same treatment in the same step so nothing still points at the old names.

A test should pin down that behaviour is unchanged. A single insert returns the row id. A list insert returns one id per entity in one transaction. If the adapter throws, the exception propagates and nothing is committed. For queryByDay, the test should confirm that only rows matching the current user id, device MAC and exact day_time are emitted, and that a later insert into daily_activity makes the stream emit again. That shows the table name is still wired into createStream.